The names in the COM demo code mislead readers about what values they hold. In the class-function-calls demo, the class identifier returned by CLSIDFromProgID sits in a variable named as if it were an interface id. The integer returned by IDispatch.Invoke and GetIDsOfNames is called excepInfo, though the code treats it as an HRESULT. The IDispatch and IUnknown constructors take a CLSID in a parameter named like an interface id, and the wrapping constructors misspell "pUnknown". Please rename these so each name matches what it holds, with no change in behaviour, so the demo reads correctly as example code.

Right now run() builds an IID, fills it through Ole32Lib.CLSIDFromProgID, prints it with StringFromCLSID and passes it to new IDispatch(...). What the object holds is a class identifier, but the variable is called iid. That is confusing in code that also handles real interface ids, since IDispatch.iid is the interface id passed to the superclass constructor. The constructors of IDispatch and IUnknown have the same problem: their parameter iid is really the CLSID handed to CoCreateInstance. IDispatch even writes super(iid, IDispatch.iid), where the bare iid means the parameter and the qualified one means the static field. That works, but only because of shadowing, and a reader can easily get it wrong.

The second name that misleads is excepInfo in run(). It holds the int returned by Invoke and GetIDsOfNames and is checked against zero. The comment already in the code says "The result is an HRESULT". In IDispatch::Invoke, EXCEPINFO is a separate out-parameter, and here it is passed as null. Calling the status code excepInfo suggests the wrong thing. I'll rename it to hresult, and rename the local iid to clsid. The "COM Error: " messages keep their text and still print the same number.

Adding a small wrapper type for CLSIDs would make the difference checkable by the compiler, but that would change the API for a demo. Here I only want the names to be correct. Renaming the constructor parameters to clsid in both IDispatch(IID) and IUnknown(IID) keeps the signatures the same for callers, because Java does not expose parameter names to them. In IDispatch, super(clsid, IDispatch.iid) is then clear without depending on shadowing. I'm also fixing the misspelled pUnkown to pUnknown in both wrapping constructors. I have to change every use inside each body, including the QueryInterface calls, or the code will not compile. The static field iid keeps its name, since it really is an interface id.

Edge cases are about scope. Once the IDispatch(IUnknown) constructor's parameter is pUnknown, the bare iid it passes to QueryInterface still means the class's own static field, exactly as before, because that parameter was never named iid. In run(), the first GetIDsOfNames call does not store its return value, and I'll leave it that way. Only the assignments that already existed are renamed. Nothing outside these three files should refer to the local names. Javadoc or other callers that mention the parameter names probably deserve a quick check.

There is no behaviour to test beyond "it still compiles and runs the same". A good check is to run the demo against the registered test ProgID and confirm that the CLSID line and the property and method output look as they did before. Forcing a failed Invoke should still print "COM Error: " with the same code and release the interface before returning.